A chat message can be lost for a peer: if a link to the app's chat server drops before the answer is written, the message is still treated as delivered to that peer and never resent. Separately, an incoming message must not wipe out text the user is in the middle of typing. The chat test should cover both behaviours so they cannot regress.

When BluetoothChat answers a peer, it marks the matching messages as delivered to that peer with messages.addSourceToMatches(destAddr) while closing the input stream. That step sits outside the try that writes and flushes the answer. So if a client connects and drops before the answer goes out, the app probably still reaches that point and records "hi other" as sent. I am moving the marking to right after the writeUTF and flush, so only an answer that actually went out counts. Keeping the marking in the close path with a success flag would also work, but placing it right after the flush is simpler and keeps the rule next to the send.

The current test never sends real messages to the server. Its exchange helper always sends "nomessage", so I am giving it a messages argument. The test first opens a connection to the app's server and closes it without writing anything. It then sends "again" from this phone to the app, using the same %sep% form the answer uses, and asserts that the answer still carries "hi other". After that "again" must appear in the chat, and "half typed", entered in the text field beforehand, must still be there. A last "nomessage" exchange must not carry "hi other", which shows it was delivered exactly once. How the chat screen refreshes its text field on arrival still needs a look.